The JNA binding that completes a pointer-returning async call in the matrix_rtc_ffi library declares a nullable result, and a comment says null is checked for. The Rust side never hands back null there. The declaration should match that, so callers stop treating the result as optional.

Right now `ffi_matrix_rtc_ffi_rust_future_complete_pointer` on `UniffiLib` returns `Pointer?`. A doc comment above it says the pointer variant is nullable on this side and that a null result is checked before being used as an object handle. That does not fit the contract. A completed pointer future either yields an object handle or reports failure through `uniffi_out_err`. It does not report failure through a null return. The nullable type makes every Kotlin caller deal with a case that cannot come up, and the comment describes a check that rests on a wrong idea.

I am changing the return type to non-null `Pointer` and deleting the comment, so the signature matches the other completion functions in this interface. The async helper and any lift code that passes this function as a completion callback probably expect a matching function type. Those spots need a look, along with any `!!` or null branches written for the old type. A test should run an async method that returns an object and check that the handle lifts properly. It should also check that an error still comes back through the status, not as null.